Repayment and bank-card screens pick the card label (for example "wechat" versus "alipay", or credit versus deposit) using checks that have nothing to do with card kind: whether cardType looks like an image URL, or is merely non-empty. Labels should follow whether the card is actually credit or debit.

In RepayCloseActivity the first bound card's cardNo gets one label when ImageUtils.isImageUrl(cardType) is true. Any other non-empty cardType gets the other label. The asterisks are stripped and the digits wrapped in full-width brackets. An image-URL test says nothing about card kind, and "non-empty" catches every non-empty value that isn't a URL, so the label is effectively arbitrary. The same pattern is repeated in the repay adapters, the payment adapters, PayGroupActivity and WalletBankDetailActivity. I'll switch all of them together to isCreditCard and isDebitCard checks on ImageUtils, so every screen labels a card the same way. Keeping the branching inline is simpler than introducing a shared label helper, because each screen uses different strings.

The behaviour changes for one case. A cardType that is neither credit nor debit used to be labelled just because it was non-empty. Now it falls through, and the raw cardNo keeps its asterisks. The explanatory comment must say this. The exact cardType values these predicates accept still need checking against what the backend sends. A test should cover a credit value, a debit value, an unknown value and an empty one, and confirm both the label and the stripped digits, for example "****1234" becoming label plus "（1234）".